In the navigate bar image loading, the single-reload listener keeps the tid in a field named `url`. A comment has to explain this, and it is easy to misread and misuse. The field name should say what it holds, so that reading and changing the save path stays clear.

`SingleReloadListener` takes one string in its constructor and stores it in a field named `url`. In `onLoadSucceeded` it passes that field as the third argument to `saveBitmapAsync`, after `loadedImage` and `imageUri`. The comment at the call site says the listener receives the tid and holds it in its url field, and that the bitmap is saved under the URL's file name in that tid's folder. So the value is really a tid. The name `url` sits right next to `imageUri`, which is the actual URL, and that invites passing the wrong one. Behaviour is correct today; the problem is readability.

I am renaming the field and the constructor parameter to `tid` and dropping the clause in the comment that explains the mismatch. I leave the rest of the comment alone. The class is private, so no callers outside it need updating, and behaviour does not change. There is nothing new for a test to pin down. A check would just confirm that the bitmap still lands in the tid's folder under the URL's file name.